The static hub for player controls and UI callbacks is named CoverLoader, yet it handles messages, play state, track navigation, volume and repainting as well as covers. The name misleads anyone reading the playback thread or input handlers. Callers should refer to it by a name that matches its role as the main window.

Right now the playback loop in PlaybackThread calls CoverLoader.showMessage when a song cannot be located, counts missingSongs, and calls CoverLoader.stopAfterFailures once the count reaches Settings.maxMissingSongsKey. Otherwise it calls CoverLoader.setPlaying with the result. None of these calls is about covers. The same class is reached from the decoders, the hotkey and remote handlers, and CoverPanel for transport control and refresh. I am renaming the class to MainWindow so the name describes what it does. I am not splitting the class into separate services, because that would be a much larger change.

The rename has to reach every caller at once, or the build breaks. That means OggReader, CoverPanel, Mp3Decoder, IntellitypeHotkeys and RemoteReader as well as this thread, and I still need to search for any other references. Behaviour in this loop stays the same, including the missing-song counter and its reset. So the check is that everything compiles, and that a run of unlocatable tracks still shows the message and stops playback at the configured limit.